The shared click-listener class in com.quarovex.sdk.adapter is being renamed from the unclear `d_2` to `ClickDispatcher`, since readers cannot tell what `d_2` does. Every place that builds one must use the new name, or the build breaks. The favourite icon and radio toggle should keep working as before.

In PhotoViewerActivity, when the vote icon is shown, its click listener is a `com.quarovex.sdk.adapter.d_2` built from the activity, photoId, albumId and the integer 3. HomeFragment builds the same class with 6 for the radio player container, which suggests one class that switches on that last integer to pick a click behaviour. The name `d_2` gives no hint of this, so the class is renamed to `ClickDispatcher`, and every caller that constructs it has to follow.

I keep the fully qualified name here, as this file already uses it. In HomeFragment I drop the `d_2` import and qualify the name the same way. The arguments and the integer cases stay exactly as they are, so behaviour should not change. I still need to search the project for any other `d_2` uses in that package and make sure none are left. A test that taps the vote icon and the radio container and checks that the same handlers run as before would confirm nothing changed beyond the name.